The two Timer fields in PluginBase have names that say nothing about their purpose. One is a bare "timer" and the other is "baby". A reader has to trace the schedule calls to learn that one runs the periodic stats update and the other runs the display. The fields should be named for their jobs so the scheduling and shutdown code reads clearly. Behaviour must stay exactly the same.

Today PluginBase holds two java.util.Timer fields, timer and baby. In the timer setup, after the initial updateAll() on the enabling thread, timer is created and schedules a TimerTask with delay and period both set to delay. Then baby is created with the same schedule for the display work. The comment there already notes that the display may run before or after the update and that the two are not ordered. In onDisable, both are cancelled behind a null check on timer only. That works because both are assigned together in the same method. The name "baby" is unclear, and "timer" says nothing about which job it drives. I'll rename them updateTimer and displayTimer to match what their tasks do.

This is purely a rename. The fields are private, so every use should sit inside this class: the declarations, the null check and the two cancel calls in onDisable, and the creation and schedule calls. I still need to search the file for any other reference I might miss. I'm keeping the single null check as it is rather than adding one per timer. Both are still assigned back to back, so the existing reasoning in the comment still holds. In WebsiteValueCheck I'm doing similar cleanup of unclear local names: Couple becomes parts, oracle becomes urlO, and the getHTML parameter player becomes sender. No test change is needed beyond confirming the plugin compiles and that enabling and disabling still start and cancel both timers.